In the minimal articles list adapter, the local variable that holds the current GBArticle is named `part`. That name suggests a fragment of something rather than an article, and it makes the page-building code harder to follow. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

In instantiateItem, the adapter maps the pager position to a list index with position - 1, because page 0 holds the leading pull-to view. It then casts the item from mListFragment.getmItemsList() to GBArticle and stores it in a local named `part`. That local is passed to instantiateColorModeCell or instantiatePictureModeCell, depending on the mode. Nothing is wrong at runtime. The problem is only the name: `part` hides the fact that this is a whole article, and the rest of the adapter talks about articles.

I am renaming the local to `article` and updating both call sites. The rename is purely local to this method, so no signatures change. The index arithmetic, the cast and the arguments stay as they are. I still need to check whether any other use of `part` remains in this method beyond the two mode-cell calls, or the code won't compile. There is no behaviour here for a test to pin down. Compiling and rendering an item in each mode is enough to confirm it.